The shared UI test helper in FlowTesting that presses a view is called `tap`, and the name reads poorly next to what the tests do. In GalleryTest and MusicLibraryTest a local `tab(...)` helper wraps `tap(...)`, which is easy to misread. The name also does not line up with the click vocabulary used across the views under test. Rename the helper to `click` and move every flow test onto it: gallery, gallery import, music library, editor panels, analytics and confirmation dialogs. Test behaviour must stay exactly as it is, and no test should call the old name.

Right now the flow tests press views through a single helper, `FlowTesting.tap`, which sits beside `drag`, `shown` and `waitFor`. GalleryTest imports it directly and uses it everywhere a user would press something. That covers the Next button with nothing picked, which should raise the "Choose at least 1 item" snackbar, as well as the video and photo cells and the delete cross in the strip of picked media. It also covers the album title, the "Trips" album row, and the "Select" action in the preview. GalleryTest's private `tab(position)` wraps it too, to press a child of the TabLayout's first child.

The trouble is the name. It reads badly where `tab(...)` calls `tap(...)`, and it sits beside the click wording used throughout the views under test. My understanding is that the helper stands for a plain press on a view, the way a click listener would see it. I still need to confirm that against its body before I settle on `click` as the accurate word. If it turns out to dispatch something richer, the new name should still describe it honestly.

I could keep `tap` as a deprecated alias that forwards to the new function, so callers move over gradually. I don't think that is worth it. Every caller is a test inside this project, so keeping both names only leaves two words for one action. The compiler already finds every use for me. A clean rename lets a leftover `tap` fail to compile instead of lingering.

The renamed helper has to keep its exact semantics. Any looper idling or dispatching it does today must stay the same, because many assertions run right after a press without a `waitFor`. One example is ConfirmationDialogTest's `assertEquals(1, positive)`, which runs directly after pressing the positive button. Another is the one in GalleryImportTest that checks `isCancelled` straight after the cancel button. GalleryTest's `tab` helper keeps its name, since it means a tab index, and only the call inside it changes. The same holds for `tab(sheet, position)` in MusicLibraryTest. I also have to keep the import list tidy. GalleryTest still imports `drag`, `shown` and `waitFor`, and only the `tap` import swaps for `click`.

Beyond GalleryTest, the other callers need the same treatment. GalleryImportTest presses a cell, the second tab's view, the Next button, the loading-sheet cancel button and the alert's OK button. MusicLibraryTest presses tracks, their accept and bookmark buttons, and a collection. EditorPanelsTest, AnalyticsAndBundleTest and ConfirmationDialogTest call the helper qualified, as `FlowTesting.tap(...)`, so those become `FlowTesting.click(...)` and need no import change. The declaration in FlowTesting itself changes too. Anything else that might reference the old name, such as comments or other test utilities, still needs a look.

No new test is needed, because this renames a helper and does not change behaviour. What pins it down is that the existing flows pass untouched and assert the same things as before. In the gallery that means the limit snackbar "You can select up to 2 items", the album list hiding after its slide, and arriving at VideoTrimmerFragment. In the music library it means the "The track is too short" toast and the editor's track becoming "Beach". A build with no remaining reference to `tap` confirms the rename is complete.